When a caller sets the confirm button's label on the location information bottom sheet before the sheet is shown, the label is silently dropped and the button keeps its default text. The label passed in should show on the button whether it is set before or after the view exists.

Right now `setAction` stores the callback but only writes the label through `binding?.btnConfirm?.text`. Before `onCreateView` the binding is still null, so the text goes nowhere. That is the usual case: the caller builds the dialog, calls `setAction`, then shows it. The existing doc comment even admits the limitation. The callback survives because it is kept in a field, but the label is not.

I'll hold the label in a nullable field next to the callback. When the view is built, in the block where the other listeners are wired, I'll apply it to `btnConfirm` if it is non-null. I'll keep the immediate binding write in `setAction`, so a call made after creation still updates the live button. A null field leaves the layout's default text alone. Applying it in view setup also restores the label when the view is recreated. I'll update the doc comment to match. A test should call `setAction` before showing the dialog and check that the button text equals the label. It should also call it after showing and check that the text updates.